The weather notification never appears when the app starts, and it does not update when the weather page loads fresh data. It should show the stored weather from launch, following the user's notification settings. When a page load brings in new conditions, the notification should pick them up, so it does not go stale.

Right now LocationKeyCallback, on success, shows the location's conditions, forecast and city name on the page. It then stops the loading animation, dismisses the loading view and saves everything through WeatherDbHelper.saveWeather. Nothing touches the notification, so the notification keeps whatever it last had. On the start side, LocationInitializer only starts DapWeatherLocationsService, so no notification is posted at launch either.

I'll start DapWeatherMsgService next to the locations service in LocationInitializer, so the stored weather is posted at app start. In the callback, I'll call NotificationController.getInstance(activity).refresh() right after saveWeather. Putting it after the save matters, because the refresh probably reads the stored weather and must see the new data. The error path keeps showing stored weather and needs no refresh.

The test should find the started msg service among the started services and run it. It should check that the title, text, flags and line count follow the settings. Then it loads the page against a local API server and checks that the title changes to "London 11°".